The HTTP helper class that handles the CFMMC address lookup and the national-cryptography (国密) request paths has confusing names in several places. The broker-id parameter of getBeldaviaUrl is spelled "borkerId". The national-crypto flag is called "isete" in both the POST helper and sendGetHttp, including the sendGetHttp Javadoc. Two preference getters also keep a throwaway local before returning it. Callers and readers now have to guess what these names mean. Please tidy the names and these small forms so the code reads clearly. No request, preference key or callback behaviour should change.

Today getBeldaviaUrl takes a parameter named borkerId and puts it into the request params under the key "brokerId". So the misspelling is only in the Java identifier and its @param tag, never on the wire. In the POST helper the national-crypto flag is read from params via BeanUtils.getMapBooleanValue("isGm", params) into a local called isete. sendGetHttp takes a boolean parameter also called isete, and its doc comment repeats that name. The flag means "use GmManager first", and the map key and the surrounding comments already call it isGm. The name isete is unclear and matches nothing else in the file. The two preference getters both build the key, store pre.getString(...) in a local isGmStr, and then return it straight away.

What I want is a pure rename and simplification. I rename borkerId to brokerId everywhere in getBeldaviaUrl, including the Javadoc. I rename isete to isGm in the POST helper local, in the sendGetHttp parameter and in its Javadoc sentence. I fold each preference read into a direct return. Adding a wrapper or changing the params key would widen the change for no benefit, since "brokerId" and "isGm" are already the names the body and map use. Parameter names are not part of a Java call site, so renaming sendGetHttp's boolean does not touch callers. Neighbouring edits in other classes, such as the clearer JSHandle parameter names and the generic pendingOperations map, follow the same clean-up spirit. This file needs nothing from them.

Edge cases are about not shifting behaviour. The "secret_20241001_" prefix, the "_info" suffix and the defaults "-1" and "" must stay exactly the same. The blank-URL early returns must stay as they are: the POST path reports "地址为空！ " through httpCallback.fail, and the GET path returns silently. The isGm flag is still read from params, so the "isGm" entry is still serialized into the JSON body. I won't alter that. I also need to make sure the new local isGm in the POST helper doesn't clash with another variable of that name in the same scope. That is probably fine, but it is worth a compile check.

For tests, I'd pin down that getBeldaviaUrl still sends a body with exactly brokerId and ipAddress carrying the passed values. A blank futureUrl should still fail immediately. sendGetHttp with isGm true should still try GmManager first. The preference getters should still return their defaults when no value is stored, and return stored values under the unchanged keys.